MainActivity has become hard to read and easy to misread. Variables are named after the wrong thing: an area box and a nested box are both called "clickedCloset", there is a "maxWith" typo, and there are throwaway names like "place1". The add-item screen is told what to create through bare numbers 0 to 3. There are also redundant casts, a duplicated fragment-restore call and an awkward type check. A comment in the move dialog calls a list of ancestors "children". I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, so every edit has to keep behaviour exactly as it is. Most of the problems are names that point at the wrong concept. In the AREA_CLICKED branch, the result of getAreaBoxForAreaBoxUuid is called clickedCloset, yet it is an area Box, and it goes into findClosetForAreaBox and PARENT_BOX_ID. In BOX_CLICKED, the clicked nested Box also goes by clickedCloset. I'll name these areaBox and clickedBox so the Closet/Box distinction in the bundle comments lines up with the variables. In the image branch I'll fix maxWith to maxWidth in its declaration, its reassignment to 600 for REQUEST_THING_TAKE_IMAGE_CAPTURE, and both calls to saveImageFromCamera and saveImageFromLibrary. Rooms use place1 for the place that gets saved, so I'll call it roomsPlace. In the space branch, placeToSaveRealm is really the area box from which the Place is found, so it becomes areaBoxToSave, and the resulting place1 becomes placeToSave.

In the add-item handler, the intent's "type" extra is set to 0, 1, 2 or 3 depending on whether the current fragment is PlacesFragment, RoomsFragment, ClosetsFragment or SpaceFragment. Bare numbers like these drift out of step with whatever AddRoomActivity compares them against. I'll use the EDIT_ITEM_PLACE, EDIT_ITEM_ROOM, EDIT_ITEM_CLOSET and EDIT_ITEM_THING constants in MyConstant. Before relying on them I need to confirm they exist and hold 0, 1, 2 and 3 in that order. I also need to check that AddRoomActivity reads the same values, because any mismatch would quietly change which kind of item gets created.

Several spots do redundant work. In onCreate, getFragment(savedInstanceState, FRAGMENT_SAVE_INSTANCE) runs twice in a row. Its result is never used either time, so dropping the duplicate changes nothing. Whether the remaining call is needed at all probably deserves its own look. In getMoveThingDialog, the null check plus instanceof plus a self-cast is just a wordy way of saying "if it isn't a MoveThingDialog, use null". Because instanceof is already false for null, a single negated instanceof covers both cases. Where the code casts currentFragment(roomsContainer) to SpaceFragment a second time to call getCloset, a local spaceFragment holding that cast is already in scope, so I'll reuse it. For the move path I should double-check that the local really refers to the current fragment. The (Place) cast inside places.remove adds nothing, because List.remove(Object) is chosen either way.

I'm not restructuring the event handling or the way places are saved. Keeping the edits to renames and like-for-like simplifications means each one can be checked locally, and it avoids mixing behavioural risk into a cleanup.

The same misreading shows up in MoveThingDialog. The list from findParentItems(currentOpenInnerBox.uuid) is named childrenElements, and the comment says the target "directly lists" the element. The method name findParentItems suggests these are ancestors, so I'll rename it to parentElements and reword the comment to match. The loop logic itself stays the same. Other callers of findParentItems may carry the same misleading naming and are worth checking.

For tests, the key point is that nothing observable changes. For each of the four fragment types, the add-item intent should carry the same integer "type" extra as before. getMoveThingDialog should return null when nothing is tagged "move_dialog" or when the tagged fragment is another type, and should return the dialog when it is present. Adding things or boxes, whether at the top level of an area or inside a nested box, should still save the Place found from the enclosing area box. Camera and library photos should still be resized to the same limits.